The discovery tab's tests only check that a plain dynamic can be opened. Much of the tab has no coverage. The red-packet and lottery-results tabs need checks that their feeds list and open the right detail screens. The entry grid needs checks that it leads to the city business circle and the red-packet web page. The tab also needs a check that a dynamic just posted from the issue screen shows up when the user comes back. Without these checks, regressions in the tab's main flows go unnoticed. Opening the tab in tests should also not be blocked by the first-run region prompt.

Right now the discovery fragment test opens MainActivity, clicks bt_activity to reach the tab, and checks that tapping a dynamic opens CheckDynamicDetailActivity with the matching content. That covers one path. The red-packet filter, the lottery-results filter, the entry grid in tab_recycler_view and the issue-and-return flow are all untested. I also suspect the first-run region selection can intercept the launch. So before building MainActivity in openTab I clear it with GeoUtils.setIsFirstSelectGeoid(false). Then every test starts from the same known state, and none depends on whether some earlier run already picked a region.

For the red-packet tab I click bt_red_packet_dynamic and assert that every item in the feed has a typeCode starting with "RED_". That pins down the filter itself and not just the item count. I don't tap the first row blindly. I search the feed for dataId "1501", which is probably a packet open to everyone in the backend fixtures, so the tap leads to RedPacketOpenActivity and not to some gated branch. The intent's "data_" extra should hold a RedPacketEntity whose id is "1501". For lottery results I take the first ProductDetailEntity and check that the row's texts include its perizeName. Then I check that tapping the row starts DrawProductDetailActivity with a "data_id" extra equal to the result's dataId.

The entries test needs no login. Row 0 should open CityBusinessCircleActivity, and row 1 should open H5WebPageActivity with "app/red" as its "data_" extra. I'm relying on the grid order staying fixed. If the order depends on configuration, this test will need a look. The imports also suggest that CityBusinessCircleActivity, H5WebPageActivity, IssueDynamicActivity and Intent are imported already, or need to be added where the test class gets them.

For the posted-dynamic case I log in and click bt_issue, then capture the IssueDynamicActivity intent. Next I put a row straight into server.store's "dynamics" table with userId "10001" and a far-future createDate, so it sorts first. Then I call Shadows.shadowOf(main).receiveResult with RESULT_OK. This fakes the issue screen finishing without actually driving that screen. What it tests is that the fragment reloads on a successful result and puts the new content at the top. A RESULT_OK result should trigger a refresh. This also depends on the fragment, and not only the activity, getting the result, which probably needs checking in the fragment's result handling.

Edge cases: the "1501" search loop would throw if the fixture goes missing, and that is an acceptable loud failure. The "RED_" check would pass vacuously on an empty feed, but the later search guards against that. The helpers feed, row, texts, next and settle come from SocialTest or this class, and the new tests should reuse them as they are.